Feature-toggle keys in the trading account presenter and in other trading screens are written as raw string literals. The same key, such as the native stocks subscriptions toggle, is repeated in several classes. A typo in any copy silently falls back to the default value and nobody notices. These lookups should refer to the shared remote-config key definitions, so each key is spelled once and checked by the compiler.

Right now TradingAccountPresenterImpl asks featureToggles.isFeatureEnabled with inline strings. It uses "ft_is_stocks_native_subscriptions_enabled", where a missing value means false. It also uses "ft_change_trading_password" and "ft_change_trading_leverage", where a missing value means true, as the comment beside them points out. The same native-subscriptions string also appears in TradingAccountVmManagerImpl, InstrumentListViewModel, MT5InstrumentSelectViewModel and TradingMT5ViewModel. Sorting, today-change and MT5 keys are duplicated the same way. A misspelled literal would just return null, so the screen quietly takes its fallback. That is the real risk.

I'm importing the existing constants from the remote_config package instead of adding a private companion-object constant per class. Per-class constants would just recreate the duplication. I'm keeping every elvis default and every `== true` comparison exactly as it is, so the presenter's true fallbacks and the false fallbacks elsewhere do not change. The one thing to verify is that each constant holds the same string as the literal it replaces. Some constant names are shorter than their keys, e.g. FT_STOCKS_TODAY_CHANGE standing for "ft_is_stocks_today_change_displayed". I should check those values in the remote_config definitions. Other literals, like "ft_is_mt5_stocks_displayed" in the MT5 instrument selector, probably need their own constants too, or stay as they are for now. A test can stub featureToggles and assert it is queried with exactly the previous key strings.